KeyboardUtil keeps its own copy of the Context passed to its constructor. It uses that copy only to build the keypad views, even though it already holds the Activity, which can serve as the Context for those views. The duplicate field adds clutter and a second reference to keep alive. The class should hold just the Activity and the listener, and the keypad should look and behave exactly as it does now.

Right now the constructor stores both act and ctx. ctx is used in two ways. The constructor reads the display density from it. createKeyboard uses it to create the board LinearLayout, each row LinearLayout, and each Button. Nothing else in this class reads the field. Since act is an Activity and so a Context, I can build those views with act and drop the ctx field and the line that assigns it.

I'm keeping the constructor signature. Callers still pass a Context, and the density lookup can keep using the ctx parameter locally, so no call sites need to change. I'm not removing that parameter, because that would spread the change to every caller. This belongs with the other cleanups of unused context fields, such as MyTagHandler and the adapters.

Callers probably pass the Activity itself or its application context. If it's the application context, building the views with act means they take the Activity's theme, which is arguably more correct for widgets. I should still check that the button styling still looks right. A test should confirm the keypad still shows 4 rows of 3 keys, the blank key stays disabled, and input still reaches the listener.